The checkout custom-fields activity works, but it is hard to read and maintain. Its locals have unclear or numbered names like groupdInfo, bundle2, string and customFieldsAdapter2 through customFieldsAdapter4. It re-reads the same adapter and RecyclerView fields over and over, each time with another null check, and it passes a bare 1 as the divider orientation. Please tidy the step setup, the custom-field check and onCreate so the intent is obvious at a glance. Behaviour must not change: the same adapters, layout managers, dividers, validation errors and setup-finished callbacks as today.

The activity has two setup paths. One is for a single checkout step and one is for two. Each path looks up a CustomFieldGroup by area in customFieldGroups. When a group is found, it builds a CustomFieldsAdapter, fills it with the group's fields, stores the RecyclerView parameter in a field and sets a vertical LinearLayoutManager. Then it reads that field back three times, once each for setHasFixedSize, the divider (single-step path only) and setAdapter. Every read gets its own numbered local and its own Intrinsics.checkNotNull. The custom-field check does the same with the adapters: it reads firstCheckoutStepInfoAdapter twice and secondCheckoutStepInfoAdapter twice, checking each read, before it collects update values and calls areAllValid. onCreate calls its parameter bundle and the extras bundle2. It stores the JSON in a local called string and puts the parsed list in a throwaway local before assigning it.

None of this is wrong. The extra reads are just noise. Right after this.firstCheckoutStepRecyclerView is assigned from the parameter and the parameter is null-checked, the field and the parameter are the same object. Calling setHasFixedSize, addItemDecoration and setAdapter on the parameter therefore does exactly what the repeated field reads did. The same holds for the second RecyclerView, and for the adapter locals in the validation code, where nothing reassigns the field between the reads. In the two-step setup, customFieldGroups2 is a second read of the same field, so both lookups can share the one local.

I'm choosing plain renames and removing redundant reads instead of restructuring. I could pull the duplicated "build adapter, attach to RecyclerView" block into a helper, since the code clearly repeats it three times. But the single-step path adds a DividerItemDecoration and the two-step path does not, and I don't want to fold that difference into a parameter while doing a readability pass. I keep the existing comments about the missing-group case and about filling customFieldGroups before onCustomFieldsSetupFinish(true), because they explain ordering that still matters. The divider comment now says vertical in words, since the literal 1 becomes DividerItemDecoration.VERTICAL, which the old comment already said it stands for. In the second-adapter branch I reuse the name customFieldsAdapter, because each if block is its own scope.

Edge cases stay the same. When no group matches an area, the adapter field keeps its previous value and the RecyclerView is left alone. onCheckCustomFields still skips a step whose adapter is null. The remaining checkNotNull calls on firstArea, secondArea, the RecyclerView parameters and extras still throw in the same places. onCreate still calls onCustomFieldsSetupFinish(false) when the intent or extras are missing or the JSON is empty, and still sets checkoutStepsJson before parsing. I'll rename the onCreate parameter to savedInstanceState. That has no effect on overriding.

The parent CustomFieldsManagerActivity has the same numbered-string pattern in getAreaErrorMessage, so it probably gets matching descriptive names. Its strings and its null or default fallback to error_generic stay as they are. Subclasses only see the protected fields and callbacks, whose names I keep, so they should need no changes. That still deserves a quick look.

A test should pin down the behaviour that must survive. With a single matching area, the RecyclerView gets a LinearLayoutManager, fixed size, exactly one divider and the adapter holding the group's fields. With two areas, both RecyclerViews get adapters and neither gets a divider. With no matching group, no adapter is attached. An invalid field in either step shows that step's area error and stops the check. onCreate with no extras, or with an empty JSON, reports false, and with valid JSON it fills customFieldGroups before reporting true.